The unit word list screen misbehaves in several everyday situations. After rotation or being restored from the background it comes up empty. If loading finishes while the screen is paused, the words never appear. Swiping pages can stop the wrong page's audio and mark the wrong page visible. Auto-play stalls on words whose explanation has no Chinese text. Repeated playback and leaving the screen leave text-to-speech engines and players running. The screen should always show its words, play and advance reliably, and free its audio resources. This matters because learners rely on hands-free auto-play.

Right now the word list is parsed from the "UnitWords" argument only when the saved-state bundle is null. On recreation nothing parses it, and nothing else fills `wordList`, so a rotated or restored screen is blank. The arguments survive recreation, so I can simply parse on every view creation. When parsing finishes, the UI-thread callback loads the words only if the fragment is both added and resumed. A paused fragment silently throws the result away. I want to keep the list in a private pending field and have `onResume` load it, placing that after the existing `onPlayCompleted()` call. A detached fragment should still drop it.

The audio-file path has a threading problem. After the file body is written, the code calls `requireView()` and compares the ViewPager's `currentItem` on the background thread, then creates and starts the `MediaPlayer` there. `requireView()` can also throw if the view is already gone. I plan to move that whole block onto the UI thread and use `view?` so a destroyed view just skips playback. I also want to call `releaseMediaPlayer()` before creating a new player, so an overlapping download does not orphan the previous one.

Two places map a page position to a child fragment incorrectly. `onPageScrollStateChanged` indexes `adapter.entries` by `currentItem`. After state restore, the fragment manager probably recreates the page fragments itself, so the list entry may not be the instance on screen, and `stopAudio()` hits the wrong object. The page-selected handler sets `userVisibleHint` by the fragment's index in `childFragmentManager.fragments`. That order has no guaranteed relation to page positions. In both places I would ask the adapter with `instantiateItem(viewPager, position)`, which returns the existing fragment for that position, and compare by identity. I prefer that to keeping my own position map, which would go stale across recreation.

Text-to-speech leaks. Every time a word finishes with reading enabled, a new `TextToSpeech` is constructed over the old one without shutting it down, and `onDestroyView` never shuts it down either. I will shut down the existing instance before creating another one, and shut it down and null it in `onDestroyView` next to `releaseMediaPlayer()`. That keeps the ordering comment there true.

The Chinese-reading branch strips non-CJK characters to spaces, trims, and splits on a single space. Consecutive spaces yield empty strings that get queued as utterances. More importantly, an explanation with no Chinese leaves an empty or blank list, so nothing carrying the utterance id is enqueued. The progress listener probably never reports completion, and auto-advance stops. I will filter out empty pieces, and when nothing remains, queue a 1 ms `playSilence` with the same utteranceId so completion still fires. That goes through the same map-based params the existing speak calls appear to use.

A test should check four things. A rotated or restored screen shows its words. Pausing during the parse and then resuming loads them exactly once. An explanation without Chinese characters still advances to the next word with reading enabled. After a restore, swiping stops audio on the page actually shown and only that page gets the visible hint. It is also worth confirming that repeated auto-play and leaving the screen do not accumulate TTS engines or media players, and that a download finishing after the view is destroyed does not crash.